The local notification builder passes bare numbers for priority and defaults, so a reader cannot tell which priority level or which default behaviour (sound, vibration, lights) the notification gets. Express these with their named meanings, keeping the notification's behaviour exactly as it is now.

The builder chain in this method calls setPriority(0) and setDefaults(1). Those literals only mean something if you remember the NotificationCompat values: 0 is PRIORITY_DEFAULT and 1 is DEFAULT_SOUND. Someone reading or editing this later might take the 1 for "all defaults" or for vibration, and could "fix" it into a behaviour change. I'll pass NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_SOUND instead. Because they hold the same integer values, the built notification stays identical: same priority, sound-only defaults, ongoing, auto-cancel, same content view and intent.

I'm using the NotificationCompat constants rather than the framework Notification ones to match the compat builder this probably uses. I still need to check that NotificationCompat is imported in this file. A test should confirm that the built notification's priority is PRIORITY_DEFAULT and that its defaults equal DEFAULT_SOUND and nothing more.